The Moxy view state for the SBP contacts screen declares its parameters and command fields with unclear type names: `X_2` for the paged contact list, `C_2` for navigation targets, and `In.a_2<tn.y_2>` / `In.l_2<…>` for callbacks. These do not read as the paging, navigation and Kotlin function types they stand for, which makes the class hard to follow and to keep matched to its view interface. I want every method and command to use the real library types, with replay behaviour unchanged. The same cleanup is going through the sibling view states.

This class records each SbpContactsView call as a ViewCommand and replays it to attached views. Each command keeps the arguments exactly as given: directions for the navigate family, lambdas for snackbars, dialogs and the pop-back callback, and the paged contacts for SetItemsCommand. The logic is fine. The types are the problem. `X_2<Contact>`, `C_2`, `In.a_2<tn.y_2>` and `In.l_2<? super Boolean, tn.y_2>` say nothing about what they hold. The callback types are written fully qualified inline and never imported, so a reader has to chase them down to learn that they are a no-arg action and a boolean callback.

Judging from how they are used, they map onto well-known types. The contact list is `PagingData<Contact>`, and the directions passed to showDialog, showAlert, showBottomSheet, showScreen and showBottomSheetWithArgs are `NavDirections`. The zero-arg callbacks returning the odd unit type are `Function0<Unit>`, and the pop-back callback is `Function1<? super Boolean, Unit>`. I will swap these in place across the overridden methods, the command fields and the command constructors, and fix the imports to match.

I could add local aliases or thin wrapper interfaces to shorten the lambda signatures, but that is the wrong direction. The sibling view states (StepsViewState, SnilsActivationViewState, BindingResultViewState) are moving to exactly the same `NavDirections`, `Function0<Unit>` and `Function1<…, Unit>` forms. Kotlin-declared view interfaces surface lambdas to Java as those function types, so using them directly keeps every override lined up with its interface.

Because every method carries @Override, each signature here has to match SbpContactsView exactly. That includes the `? super Boolean` wildcard on showToggle, which I keep as it is and do not narrow to plain `Boolean`. If the interface still used the old names anywhere, the overrides would stop matching. The interface and the view implementations that receive these commands therefore probably need the same renaming, and I still need to check them. Some callbacks such as dismissAction or cancelAction may be passed as null. Nothing in this class dereferences them, so that is unaffected.

Behaviour must stay as it is. The tags and strategies remain the same: "onNavigate" is shared by NavigateCommand and NavigateWithArgsCommand, "onNavigateSlideTop" is shared by the two slide-top commands, "showSnack" is used by several one-execution commands, and "setItems" uses AddToEndSingleStrategy. The comments explaining why shared tags under one-execution do not merge commands still hold, as does the note that ShowAlertDialogCommand captures all thirteen values. I am changing no strategy class. Only the declared types and the import block change.

For tests, the first thing to pin down is that the class compiles against the interface with the new types. Beyond that, a test should check that a command issued while no view is attached is delivered once on attach, carrying the same `Function0` or `NavDirections` instance that was passed in. Two showDialog calls made while detached should both arrive. Calling showPagingData twice should replay only the latest `PagingData` to a newly attached view, as AddToEndSingleStrategy intends. One more test should invoke the stored `Function1` callback from PopBackStackCommand with a Boolean to confirm the wildcard type still accepts it.